Pausing and quickly resuming the main screen can leave two audio reader threads running. The reader from the old recording never exits and ends up reading from the new recorder. After a pause and resume, exactly one reader should remain.

Right now the reader loop in MainActivity runs only while recHelper.isAudioRecRunning is true. If the old reader is still blocked in read when pause clears the flag and resume sets it again, it never sees false and keeps looping. Worse, the runnable in RecordingHelper reads the recorder field when it runs, so a restart that replaces that field can hand the old thread the new recorder. I'll capture the recorder in a final local for each thread, and also require that recorder's own state to be recording. A stopped recorder then ends its thread whatever the shared flag says. While I'm there, an uninitialized AudioRecord should be released before returning false.

The test has to hold the old reader inside its read across pause and resume. Probably the test's fake recorder locks on MainActivityTest.class while reading, so holding that lock does it. After releasing it, the test checks the status text and waits until only one thread named "AudioRecorder Thread" is left.